The `hashCode` and `toString` of `FilePersistenceConfig` depend on opaque helper calls with unclear names. Nobody can tell from reading them which fields go into the hash, or in what order. The helpers also pull in imports the config should not need. I want both methods written in plain, readable Kotlin. They should keep the same fields, order and output, so equal configs still hash alike.

Today `hashCode` nests calls to `l_2.e` and `Hashing.combine`, each passed 31 and one field. It then adds `cleanupFrequencyThreshold.hashCode()` at the end. Reading it inside out, the order is `recentDelayMs`, `maxBatchSize`, `maxItemSize`, `maxItemsPerBatch`, `oldFileThreshold`, `maxDiskSpace`, then `cleanupFrequencyThreshold`. Each helper probably does the usual multiply-by-31 fold. I will write that fold directly as a running `result`, keeping the same field order. `maxItemsPerBatch` goes in as its raw value, the same way it enters today without a `.hashCode()` call. The exact integer may not match the old helpers bit for bit, since their arithmetic is unclear. That only matters if a hash value is persisted somewhere, which I should check. What must hold is that configs that are equal produce the same hash.

In `toString`, the final call to `android.support.v4.media.g_2.i` takes the threshold, ")" and the builder. It most likely appends both and returns the string. I will do those appends on the builder myself and return `builder.toString()`. Once both methods stop using the helpers, the `foundation.Hashing` and `l_2` imports can go. A test should check two things. First, two configs built with identical values return equal `hashCode`s, and changing any single field changes the hash in ordinary cases. Second, `toString` ends with "cleanupFrequencyThreshold=" followed by the value and a closing parenthesis.